A tap on a popular tool in the home feed should be logged and then open the tool's link: deep links of the app's own tpro form go to the matching in-app screen, and anything else goes to the web view. A resume-builder link with no resume entitlement should open the resume-builder landing page. Today this routing cannot be exercised on its own in a test. It should be, so that these rules can be pinned down and kept from regressing.

Right now `PopularToolItem`'s click handler calls `PopularToolAction` with named arguments (`tool`, `navController`, `learningsNavController`, `viewModel`) and passes the entitlements straight through. I am reshaping `PopularToolAction` into something constructed with its inputs and then run with `invoke()`. A test can then build it with a plain `NavHostController` and the view model, trigger it, and check where navigation ended up. The parameter names move to what the action actually depends on: `popularTool`, `navigator`, `learningsNavigator`, `analytics`. The call site here has to follow.

The action now expects typed lists of `DynamicMobileHomeResponse` resume and assessment entitlements. The values this composable receives probably aren't declared that way, so I cast them to the nullable list types. Those casts are unchecked. It would be cleaner to tighten the composable's parameter types, and that is still worth a look. A test should pin down four things. A tpro assessment link lands on the assessment route with its `slug`. An ordinary https link lands on the web view with the `url` argument. A resume-builder link with null entitlements goes to the landing route. The `free_picks_for_you_clicked` event carries the tapped link as `target_link`.